Binding a view inflated from one of the shared welretia layouts, such as the base list screen, does not yield its binding class. The petition staff layouts bind correctly. Tag lookup should find the right layout for every welretia layout, so those screens get their generated bindings like the rest of the app.

The mapper's tag-to-layout lookup switches on an integer code, probably the tag string's hashCode(). Each case checks the hash, then compares the exact tag text, then returns the layout id. If no case matches, or a hash matches but the text differs, the lookup falls through to the final return of 0. The case constants for "layout/welretia_activity_base_list_0", "layout/welretia_activity_component_login_0" and "layout/welretia_activity_component_splash_0" do not match the hashes of those strings. So the equals check is never reached, the lookup returns 0, and DataBindingUtil.bind on such a view finds no binding.

I could drop the hash switch and compare strings directly. I will keep the existing shape instead: hash first, then exact equality, then break on a collision. I will correct each constant to the hash of its exact tag text. I also need to check the rest of the switch, probably the other welretia cases too, for the same mismatch.

A test should do three things. It should inflate welretia_activity_base_list and assert that bind returns a WelretiaActivityBaseListBinding. It should confirm that a petition layout such as petition_staff_activity_login still binds. It should also confirm that binding a view with the wrong tag still fails with the "view tag isn't correct" message.